The CybeMex shared coupon detail screen asks Hilt for CybeMexBrasaTraViewModel, but that view model is not registered with Hilt's view model map. The screen cannot get its view model and so cannot load the coupon detail. The view model should be provided like the others that are already registered.

In ViewModelBindsModule, the @Binds @IntoMap @LazyClassKey entry for app.cybemex.coupon.CybeMexBrasaTraViewModel is commented out under a "P11" marker, as is its neighbour CouponDetailViewModel. CybeMexSharedDetailActivity returns CybeMexBrasaTraViewModel::class.java from getViewModelClass and then calls couponCode and loadBrasaTraDetail on it. Without the binding, the Hilt view model factory probably has no entry for that class. The fix is to restore that one binding. I am leaving the other P10 and P11 entries commented out, because turning them on would need their view models to be ready as well.

Hilt checks a view model against two maps, so the @Binds entry is not enough alone. The matching @Provides @HiltViewModelMap.KeySet entry in ViewModelKeysModule also has to be restored, and both need the same class key. The action bar binding's setModel takes the view model type, so that cast should line up as well. A test should build the Hilt graph and confirm that the activity gets a CybeMexBrasaTraViewModel without a missing-binding failure.